The chat test's final check, that a consultation with a second counselor raises that counselor's heat, currently goes through counselor 206 and must accept a dialog before the chat opens. That ties the heat assertion to whatever the dialog does and to the student's remaining chat allowance, which this same test has just changed. The check should cover a second counselor whose group the student already belongs to, so no limit applies. The test should then confirm only that entering the chat raises the heat by one.

Earlier in this test the student's remaining chat times go down by one for counselor 205. The closing section then opens CounselorInfoActivity for counselor 206, waits for the nick "刘洋", clicks con_info_join, waits for a new dialog different from the earlier one, presses its positiveButton, and only then expects ChatActivity and a heat increase of one. The dialog is the limit prompt, so this part quietly depends on the limit logic and on the state the earlier steps left behind. The heat rule gets mixed up with the limit rule, and the whole test fails if that dialog stops appearing or stops behaving the same way.

I'd rather make the second consultation one where no limit applies at all. I'll switch to counselor 207 ("杨丽") and set up the group first by posting to gschatgroupsSanren.do with studentHxID "student2", the assistant Hx id from UserPrefs.getInstance().getAssHxid(), and counselorHxID "counselor7". Once the group exists, pressing join should go straight to ChatActivity with no dialog, so the dialog wait and the positive-button click go away. This needs an import of UserPrefs. I'm assuming the fake server maps "counselor7" to 207 and "student2" to the logged-in student. That still needs checking against the fixture data.

The test should pin down that heat("207") rises by exactly one after the chat opens, with the baseline read before the group is created. I need to confirm that creating the group does not itself change heat, or the baseline would be off.